The Robolectric test helpers have no single call that waits for an event's title to show on the month page and then opens that day. Only the long-press path does this, inline. A new sticker test needs the same "wait, then open the day" step without having to repeat it.

Right now `longPress` first waits until `monthTitles(main)` contains the title. Then it calls `openDay(main, day)`, taps the day and long-presses the matching row in the day list. `openDay` on its own only waits for the day's events to load. It does not check that a particular event has reached the month page. So a caller that wants to look at a fresh event's row in the day list has to copy that `waitFor` line. The sticker test will probably need it to check a row's sticker image.

I'll move the two steps into a static helper, `openDayOf(main, title, day)`, that returns the `EventCalendarView`, and have `longPress` call it. Its behaviour stays the same. I'm not changing `openDay` to take a title, because its other callers don't have one. While I'm in this file, the `SystemClock` import looks unused here. That needs a quick check before I drop it, since the new test file imports it for itself. The existing long-press tests should still pass, and the sticker test will use the new helper.